The view-model factory for the page screen uses unclear names: annotations and an interface like e_2, q_2, r_2 and h_2 from dagger.internal, plus a Provider from an odd "inject" package. It should use the standard Dagger and javax.inject names so it reads and builds like its sibling factories.

PageViewModel_Factory today carries the annotations e_2, q_2 and r_2 and implements h_2<PageViewModel>. It holds its dependencies, such as applicationProvider and pageRepositoryProvider, as Provider imported from a bare "inject" package. The page, search, cast and program-list factories all follow this same shape, except that the others hold their dependencies as vj.c_2 rather than as the "inject" Provider. From how they are used, e_2, q_2 and r_2 are probably DaggerGenerated, QualifierMetadata and ScopeMetadata, and h_2 is probably Factory. The "inject" Provider is probably javax.inject.Provider. I will point the imports at those real names so this factory matches the others I am converting in the same way.

The fields, constructor and logic stay the same; only the type and annotation references change. I could keep local aliases, but that would leave the unclear names in place. I still need to check that no other code refers to the old h_2 or inject.Provider types. A compile of the module, plus one test that asks the factory for a PageViewModel, should confirm the new wiring.